The content stream interface and its callers take activity types as ActivityType2, a duplicate of the activity-type enum. Callers working with the main ActivityType cannot pass their values straight in. Stream page requests and related code should all use the single ActivityType enum so that activity values flow through without conversion.

Right now ContentStreamApi declares streamPage, streamPageWithFilter and streamPageFiltered with an ActivityType2 parameter, and HomeStreamFactory implements them. Code around it uses the same type. ContentStreamLoader stores the type in a field and maps the request's first id through ActivityType2.forNumber, with UNRECOGNIZED as the fallback. It also branches on PLAY. The controller's DEFAULT_TYPES and the presenter's header and grid view-id maps are keyed by ActivityType2 constants. Having two enums for one idea forces conversions and risks mismatched keys. I am moving everything to ActivityType rather than adding adapters, because the two appear to share constants (PLAY, READ, WATCH, OFFLINE_ACTIVITY, UNRECOGNIZED) and a forNumber lookup.

The interface, the implementations, the loader, buildRows, buildPageRows, the shortcut-item mapping and the constant maps all need to change together or the code won't compile. Other callers probably need the same edit and still need a look. I also need to confirm that ActivityType's numbers match ActivityType2's, so that forNumber and the UNRECOGNIZED fallback behave the same. A test should check that PLAY still takes the recents path and that an unknown number still maps to UNRECOGNIZED.